Trading in the old trade system misbehaves in three ways. A player can offer, or pay for a trade with, items that only match by material. Damage, metadata and enchantments are ignored, so a plain stack can stand in for a named or enchanted one. When a trade completes and a party's inventory is full, the overflow is silently lost. The trade list menu also breaks once there are more trades than a single chest view can hold. I want exact-item checks, no lost items when inventories are full, and a menu that opens no matter how many trades exist.

Right now TradeOld checks ownership with contains(type, amount), both when a trade is offered and when one is accepted. That only compares the material, so any stack of the same type passes, even without the enchantments or metadata. Switching to containsAtLeast(item, amount) compares against the full ItemStack, which fixes both checks. When a trade is accepted, inv.addItem(item) and the offerer's addItem(tradeTo) throw away the map of leftovers that Bukkit returns when the inventory is full, so those items vanish.

There is already a queue for handing items to offline players, addQueue, and it is used when the offerer is offline. Routing the leftovers from each addItem into addQueue for the player concerned reuses that path rather than creating a new one. It covers the accepting player in both branches and the online offerer. For this to be correct, the join listener that empties the queue has to respect leftovers as well. Right now it hands every queued item out and then clears the entry. It should keep whatever still does not fit, or else a player who joins with a full inventory loses the queued items all the same. That belongs in the listener, not here.

For the menu, both the file-backed and MySQL paths round invSize up to a multiple of 9 and pass it to createInventory. Chest inventories are capped at 54, so a larger size probably throws. Clamping with Math.min(invSize, 54) after the rounding keeps the size a multiple of 9. Trades beyond 54 probably just won't appear in the menu, which is acceptable for now; paging would be a larger change. Tests should cover these cases. An offer fails when only an unenchanted stack of the right material is held. Accepting into a full inventory queues the overflow for the right player. With more than 54 trades, the menu still opens at size 54.